In ShopActivity's onClick handler, the local list that collects awards before passing them to the next screen has the opaque name `ll`. Readers cannot tell at a glance what it holds or that the same list feeds both the big-wheel (dazhuanpan) and scratch-card (guaguale) launches. It should get a descriptive name so the intent of this code is obvious. Behaviour stays exactly the same.

Right now onClick creates one ArrayList<Award> named `ll` up front. Inside the switch, the dazhuanpan branch copies every element of `dazhuanpan` into it and passes it as the "dazhuanpan" extra, and the guaguale branch does the same with `guaguale` under the "guaguale" extra. If the source list is null or empty, a Toast asks the user to refresh instead. The comment above the declaration already explains why a concrete ArrayList is needed for putExtra. The only problem is the name: `ll` says nothing about its contents and is easy to misread as `11` or `l1`.

I'll rename it to `awards` at its declaration and at all four uses. This is a pure rename, so the copy loops, the extra keys, the null and empty checks and the Toast text all stay as they are. I'm not restructuring the method, for example by swapping the loops for a bulk add or building the list inside each branch, because that would widen a readability fix into a behaviour review. Since the variable is local to onClick, nothing outside this method can reference it. Compilation is enough to confirm every use was renamed. Existing behaviour around which extras reach DaZhuanPan and GuaGuale should be unaffected.